The UI tests borrow their generic view helpers from unrelated places. Finding views by class, finding a view by its text, tapping a label and typing into a hinted field are reached through the user-page helper class Mine or through the database Seed class. Tests outside the user pages depend on those classes just to drive the screen. The shared view-driving helpers should live with the rest of the common test utilities, so any screen's test can use them without pulling in page-specific or database helpers.

Today the tab helper in the Main2Activity test walks the decor view with Mine.all to find the JPTabBar, and the test then taps menu labels and the login entry with Mine.tap. Other tests do the same kind of thing. Some reach into Seed.find to locate a TextView by label, and one builds a ContainerActivity by hand with Robolectric and RuntimeEnvironment. None of this is specific to the user pages. It sits in Mine and Seed for no clear reason, which couples unrelated tests to those classes. TestApp already holds start, waitFor, shows, next and texts, so the view helpers fit there. The tap action becomes TestApp.click, and all, find and type move alongside it. I keep the page-specific helpers in Mine, such as Mine.open, Mine.loggedIn and Mine.userCentre, because they describe navigation to user pages rather than generic view work.

Every caller has to switch over, and imports of Seed that become unused get dropped. The helpers must behave exactly as the old ones did, or the assertions in these tests will quietly change meaning. That means all still returns matches in an order where get(0) picks the same view, and click still fires the same listener. Mine may still use them internally, so I need to check it. The existing tests are the guard: they should pass unchanged.